The analytics loggers and the hub still use our own stream types (SubjectStream, ObservableStream, StreamObserver) for event routing. We want them to use the standard RxJava 2 types instead, so the event pipeline works with the usual Rx operators, disposal and tooling.

Right now FacebookEventLogger subscribes to hub.getEvents(), filters with accepts, maps with transform, and keeps the resulting StreamObserver in the disposable field so it can be torn down later. Because AnalyticsHub is switching its subject to PublishSubject and getEvents() will return an io.reactivex Observable, subscribeWith needs an RxJava observer. DisposableObserver is the natural fit: it is what subscribeWith returns, it carries dispose(), and it keeps the existing onNext and other callbacks in place. I only change the field type, the anonymous class and the import; the filter, map and logEvent flow stays as it is.

FirebaseEventLogger gets the same edit. Whatever disposes the field elsewhere probably keeps working but still needs a look, as do any other users of the old stream types. A test should check that accepted events reach logEvent and that nothing is logged after disposal.